User states and transport modes are passed around as bare integers such as 0, 1 and 2. This happens in the incident-activation presenter, the vehicle chooser, the icon builder, notification sending and speech. Their meaning lives only in comments, so a code read one way in one place can drift from another. Give these codes shared, named definitions and use them everywhere, with no change in behaviour.

In the incident-activate presenter, the onCompleted callback compares the unboxed currentState against 0 and 2 to decide whether to show the animated countdown or the permanent title. The mode switch maps 1 to the bike icon and 2 to the pedestrian icon. Case 0 shares its branch with default, so both get the vehicle icon. Only comments say that 0 is the normal state, 2 is pre-incidence, and modes run vehicle, bike, pedestrian. The same numbers appear in VehicleChooserPresenter, HomeInteractorEntity, NotificationSender, SpeecherEngine and DualIconBuilder, which reads a separate incidence-state scale.

I'm referring to shared constants, UserState and SessionMode, rather than adding private constants per class, because the values have to agree across presenters, interactors and the server call. Switch cases need compile-time constants, so these must be static final ints rather than enum values. Otherwise the switch would need rewriting, and the null-unboxing behaviour the comments describe would change. Default still falls through to the vehicle icon, and a null mode or state still throws. The other callers change alongside, including NotificationSender's remapping of pre-incidence to normal. Tests should check that states 0 and 2 trigger the animated path, any other state does not, and each mode shows its icon.